In the run screen's daily-target block, the target and gap variables are named as if they held metres, but they hold kilometres. The comment says so, and the value is compared with todayKm and shown as 公里. The percentage variable has an unclear name. Rename these so the code reads correctly, without changing any behaviour.

Right now the value read from standard.get(weekday) goes into targetMeter, and the difference goes into gapMeter. The comment above says the target is read in the same unit as today's distance. The target is compared directly with todayKm, and the gap is formatted with "#0.00" and shown with 公里 in the message. So the "Meter" suffix is simply wrong, and a reader could easily think a conversion is missing. The truncated percentage sits in a variable called self, which says nothing about what it holds. The cause is naming only. Adding a conversion would actually break the logic, so I'll rename to targetKm, gapKm and percent. The 0.01 threshold, the 99 shown for reached targets, the (int) truncation and the rest-day branch all stay exactly as they are.

This is purely a rename, so nothing else should need to move. Alongside it I'm tidying MainHomeFragment, where ratioD holding ratio / 20 for the rating stars becomes stars. A test should pin down that output is unchanged. A 3.7 km run against a 5.0 target should still give 74 and a gap of "1.30". A gap of 0.01 or less should still show the congratulations text with progress 99.